In FileListener, when a type 1 or type 2 file transfer finishes and no session owns its message id, the listener returns early and stays registered. These orphaned listeners pile up for files nobody will act on. The listener should be unregistered in that case too.

For file types 1 and 2, the listener looks up the owning session with getSessionInfoByMessageId on fileInfo's id. If that returns null, it returns right away. That skips the call to removeFileTransfrerListener that the normal path probably reaches further down. The existing comment even says so: the listener stays registered. Each orphaned transfer, such as one whose session was deleted or not yet loaded, leaves a dead listener in the application's registry. That is a slow leak, and it may also fire again on later events for the same file.

The smallest fix is to call removeFileTransfrerListener(fileInfo) just before the early return, and to update the comment to match. I'll keep the null check and the return rather than restructuring the method. Other types and later paths are not touched by this. Whether those paths always remove the listener still needs a look. A test should finish a type 1 or type 2 transfer with no owning session and check that the listener is no longer registered afterwards.